The group detail screen crashes or misbehaves in three situations. When a shared file's URI has no extension and the system cannot map its content type to one, the app crashes while preparing the upload. When the group or member document is deleted, or does not exist yet, the snapshot listener tries to read it anyway and crashes. Failed downloads are also recorded with the wrong status value. All three cases should be handled so the screen keeps working and a failed download is stored as failed.

When a user sends a file, the upload code takes the extension from the path. If the path has none, it asks MimeTypeMap for an extension based on the content resolver's MIME type and calls toUpperCase on the result. getExtensionFromMimeType returns null for unknown or missing types, so that call throws a NullPointerException. StringUtils is already on the classpath through commons-lang3, since StringEscapeUtils is imported. StringUtils.defaultString turns null into an empty string, which gives an empty extension instead of a crash and keeps the ternary on one line. The file name built after it then simply has no extension. That seems acceptable, but it is worth checking how the sendFileName concatenation handles an empty extension.

The two Firestore listeners, one for the group and one for the member, return early when documentSnapshot is null. A snapshot for a deleted or missing document is not null, but toObject returns null for it. The code then dereferences group or member right away, for example with member.toString() in the log call, and crashes. Adding a !documentSnapshot.exists() check to the same early return skips those events.

In the download onError callback, the status is set to 3. The value that means "failed" is probably 2 in the repository's status scheme, so the call should pass 2. The codes the repository and adapter expect still need a check to confirm this.

Tests should cover three things: a URI with no extension and an unknown MIME type uploads without crashing; a snapshot for a missing document leaves group and member unchanged; and a failed download ends up stored with status 2.